Coroutine work across the SDK starts from several different entry points on the dispatcher helper: a bare scope, a main launcher, and per-area scopes. This makes lifecycle and cancellation hard to reason about. Launches should come from one shared scope provider. FeatureManager's feature info collection should follow suit.

Right now FeatureManager.startFinishInfoCollection stores the job from SdkDispatchers.getMain().launch in featureJob. Inside that coroutine it collects featureNames with a FeatureListCollector, passing the coroutine's own scope along. The rest of the SDK is moving to ScopeProvider. The abnormal-ad manager, the config sync loop, the LTV saves, the dashboard and the foreground activity manager all now launch from ScopeProvider.scope. Leaving this one call on SdkDispatchers keeps a second scope source alive.

Here I use ScopeProvider.createMainScope() rather than ScopeProvider.scope with an explicit main dispatcher. That keeps the collection on main, as getMain() probably did. I should still check that createMainScope really dispatches on main and confirm whether each call builds a fresh scope or hands back a shared one. The collector captures `this`, so its child work follows that scope.

Cancelling featureJob must still stop the collection. A test should pin that down, and also check that the collector runs on the main thread.